The camera screen sets up its message dialog through a builder, using the name `onPrimaryClick` for the OK button's listener. It also wants to set each button's text and listener in a single call. The builder offers neither, so that screen's dialog code does not compile. The builder should support these forms and keep every current caller working unchanged.

The builder inside MessageDialog keeps primaryText, primaryListener, secondaryText and secondaryListener as separate properties. It also has an optionButtons list of text-and-listener pairs. The camera screen refers to the OK listener as onPrimaryClick and sets text and listener together, and the builder has neither of those forms. I could rename primaryListener, but other callers probably use it. So I am adding onPrimaryClick as a property whose getter and setter go straight to primaryListener, which means the two can never disagree. I am also adding primaryButton and secondaryButton, each of which sets the matching text and listener at once.

The listener stays nullable, so passing null still clears it. The existing text-and-action path is described as used when the texts are empty. That means a blank text given to primaryButton probably falls back to that path, and this needs a look. A test should check that setting onPrimaryClick shows up in primaryListener and the other way round. It should also check that primaryButton and secondaryButton set both fields.